In the image banner, the subtitle is always placed just below the main title's position. When a banner has no main title, the subtitle still sits where the title would be. It should move up to sit directly under the image, so the banner has no awkward gap.

In ImageBannerHolder's constraint layout, the subtitle's top is always linked to mainTitleViewRef.bottom with a SpacerSize._4 margin. Its horizontal constraints come from imageViewRef: start uses textStartMargin and end uses SpacerSize._8. When data.mainTitle is empty, the title view probably renders with no height, or with an awkward one. The subtitle then inherits that position and does not line up with the image. The subtitle's top anchor has to depend on whether a title exists.

I'll branch on StringUtils.isValid(data.mainTitle), which is probably the check used elsewhere for the title. If it is valid, the existing 4 spacing below the title stays. If not, the subtitle's top links to imageViewRef.bottom with SpacerSize._10. I'll update the comment to match. Width, start, end and color are unchanged. I should still check how the main title behaves when empty, since that shows whether the title reference itself could be made to collapse instead. Tests should cover a banner with a title and one without, confirming the subtitle's vertical position in each case.